DensityUtils is about to accept dimension resource ids in setTextSize, so callers can size text from R.dimen values. The "no more comments" footer in the topic task comment list must keep the text size it has today. It must not have its numeric size mistaken for a resource id.

When a page loads with nothing left to fetch, the footer text view noMoreTip gets padding, centered gravity and its label. Then it calls DensityUtils.setTextSize with DensityUtils.dpToPx(14F). Today the only matching overload takes a float and sets the size in COMPLEX_UNIT_SP. dpToPx probably returns an int, and that int is quietly widened to float. Once a setTextSize(TextView, int dimenId) overload exists, Java picks the exact int match. The pixel count would then be handed to setTextSizeRes as if it were a resource id. That probably fails to resolve, or picks up some unrelated dimension.

I could rename the new overload. But the API is meant to read as setTextSize with a dimen id, so I'd rather make this caller explicit. A (float) cast pins it to the existing float overload and keeps today's behavior exactly. Other call sites that pass int expressions to setTextSize still need a look, since each would switch overloads the same way. A test should check that the footer's text size is unchanged after the overload is added.